Several methods wrap ordinary statements in bare, unlabeled braces that do nothing. This happens in the ad-then-play logic of the video detail adapter's `play` method and in the cursor loops of the favorites and history database helpers. The extra nesting makes the code harder to read and suggests a scope or condition that does not exist. I want these stray block braces gone so the code reads plainly. Behaviour must stay exactly the same: ads are shown when enabled, and the video opens directly when they are not.

Inside `play`, the whole body of the try is an anonymous block. That block holds the check of `R.string.load_ads` against "true". When ads are on, it builds an `InterstitialAd`, loads a request, shows the ad once loaded, and calls `startActivity(view, video)` when the ad fails to load or is closed. When ads are off, it calls `startActivity` at once. The outer braces add no scope that matters: `interstitialAd` and `adRequest` are already local to the if-branch. So dropping them and reindenting changes nothing at runtime.

I could also restructure the method, for example by pulling the listener into a field or tightening the empty `catch (Exception ex){}`. But that would mix behaviour changes into what should be a pure cleanup, so I leave the swallowed exception and the empty `onAdOpened` and `onAdLeftApplication` callbacks alone. The same pattern sits in `BFavorite`, around `setListDetail`, and in two loops in `BHistory`, around `setVideoDetail`. Each wraps a single setter call in redundant braces, so I flatten those too, keeping the change consistent.

The thing to watch is that the if/else pairing and the try/catch nesting survive the brace removal. The `else` must still attach to the `load_ads` check, and the catch must still close the try. A test would pin down the two paths: with `load_ads` not "true", `play` starts the activity straight away. With ads enabled, the activity starts only from the ad-failed or ad-closed callbacks. For the database helpers, the cursor reads should still fill the id and detail string on every row.